Dialog and list code refers to layouts, views and drawables by raw integer resource IDs instead of their R names. These values break silently whenever resources are regenerated or added. The code should use named resource references so it survives rebuilds and can be read.

In PointsDialogManager, the remove-ad dialog inflates its content through the literal 2130903089 and finds the remember-me checkbox through 2131427413. Those numbers only match the current generated resource table. If any layout or id is added, the numbering can shift, and the inflate or findViewById would pick up the wrong resource or return null. The rememberBox then crashes when setVisibility is called. They also hide which layout and view are meant. I will use R.layout.remove_ad_dialog and R.id.select_checkbox, which the build keeps in step.

The same literal-ID pattern appears in the login and modify-password tips dialogs, MainActivity, the grid and app-list adapters, the icon callback and IndexActivity. I will replace those with their R names too. I still need to check that every name exists in the resources. A test should open each dialog and confirm the title text, the checkbox's hidden state when showRememberMe is false, and that the list rows bind without null views.